Three problems on the podcast detail screen. Picking "save offline" from the episode lists does nothing. The blurred header background never shows when the podcast artwork finishes loading. Closing the screen does its bookkeeping in a different place from where opening does it, so the open/close tracking can drift. Save offline should behave exactly like download, and the header should fade to a blurred copy of the artwork without stalling the UI.

When the fragment is destroyed it calls AppUtils.onDetailScreenClosed. The comment beside that call says it pairs with onDetailScreenOpened in onCreate. That pairing probably now lives on MainActivity, so I point the close call at MainActivity.onDetailScreenClosed, still passing HomeActivity.instance. I need to confirm that onCreate really opens through MainActivity. If it doesn't, the counts stop matching.

For MediaItemListener, the save-offline callback goes by the name onShareItem. The name is unclear, but it is what the lists call. I make it delegate straight to onDownloadItem rather than copying the download logic, so both options stay identical. The @Override annotation moves onto it. onQueueItem keeps only a comment marker, on the assumption that the interface no longer declares it; if it still does, the annotation can stay. I still need to check this against the interface, because a stray @Override would break the build.

For the header, I add a handler that runs when the artwork loads. It ignores a null bitmap and does nothing when the fragment has no activity, since a late image load can arrive after the user has left. Otherwise it builds a BlurBackgroundTask from the bitmap and imageUrl, keeps it in blurTask, and runs it on its own thread. Blurring on the main thread would stall the UI, and showBlurredBackground already posts the fade back to the main thread. Keeping imageUrl with the task probably lets stale results be recognised.

EpisodeSortAdapter also gets an explicit reference to its owning fragment, probably for helper classes that need it.

Tests should check three things: save offline triggers the same path as download, a null bitmap or a detached fragment starts no blur, and opening then closing the screen leaves the tracking balanced.